The RFID reader's listener callbacks have generic names that do not match what they report. In the auth screen, "started" actually means advertising failed. "Stopped" means the PUK was rejected, and "progress" is a PUK lockout countdown. Submitting a PUK goes through a method called writeData. Reading the auth flow requires comments that translate each name. Mistakes are easy, since two names are being repurposed. The callbacks and the PUK submission call should be named for the events and actions they represent. The auth screen's behaviour must stay exactly as it is.

The auth fragment currently reacts to reader events through callbacks whose names hide their meaning. onStarted stops the tag controller and shows the advertise-failed dialog; the javadoc has to explain that "onStarted is handled as a failure". onStopped shows the incorrect-PUK message and onIdentified hides the PUK error. onProgress(elapsedSeconds) drives the retry timer, and onError shows a sync error. onCleared only marks that the auth prompt was requested. onOwnTagRemoved drives the one-time awaiting state, and onTagData stores the car name keyed by the received data. onPukEntered hides the PUK input and calls writeData with the typed code. In the reader implementation, writeData forwards to transport.disconnect, so the name has no relation to submitting a PUK.

Adding more comments would only widen the gap, so I am renaming the contract in RfidReader and following it through RfidReaderImpl, BaseServiceFragment and every listener. The fragment overrides become onAdvertiseFailed, onPairingResult, onPukRejected, onPukRequested, onPukLockout, onAuthRequired, onSyncError, onSessionKeyWritten and onCarRegistered. The PUK submission becomes authorizeByPuk. The javadoc on the advertise-failure handler and the comment in onPukEntered then state the plain behaviour instead of the translation.

The risky part is that two old names survive with new meanings. onOwnTagRemoved stays in the interface for a different event, and onTagRemoved now takes the tag list. If I left the fragment's onOwnTagRemoved override in place, it would still compile and carry @Override, but it would fire on the wrong event. The awaiting state would then silently break. That override therefore has to move to onSessionKeyWritten in the same step. I also need to check every other listener implementation for the same trap, not just this fragment. Compile errors catch everything else, because @Override rejects the vanished names. The handler bodies stay as they are: markRequestedOnce, the postToUi calls and the awaitingShown guard keep their current logic.

A test should pin the mapping from event to UI. Advertise failure must stop the controller and show the dialog. A PUK rejection shows the incorrect-PUK message, and a PUK request hides the error. A lockout shows the timer with the given seconds. A sync error shows the code and marks the prompt as requested. A valid PUK entry hides the container and passes the exact typed text to authorizeByPuk. The session-key event must show the awaiting state at most once, and only after a request has been marked. The car-registered event must store the name and set the registration-performed flag.